ThreeMainFragment is hard to read and maintain. Its presenter and view types come from a movies subpackage with an unreadable name. Its ad calls are chained through classes and methods whose names (I1I, I丨L(), Ll丨1, lI丨lii, IL1Iii_2) say nothing about what they do. Anyone touching the fragment has to guess which call shows the ad in the container and which one reports the page resume. The fragment should use the renamed presenter package and the named ad API, so its intent is clear, while behaviour stays the same.

Right now ThreeMainFragment imports MoviePresenter, MovieMorePresenter and MovieMoreView from the movies.Iu4e28L package. It then makes two fully qualified calls into com.viterbi.basecore. The first, in the init path after layout2 and layout3 are set INVISIBLE, loads the basecore view into binding.container, which is what the Chinese comment above it says. The second, in onResume, passes the activity plus a constant from IL1Iii_2. Neither name tells the reader any of this, and the same pattern repeats across the sibling fragments and activities.

The presenter package is being renamed to movies.presenter, so the three imports have to follow it or the fragment will not compile. The basecore library now exposes AdManager with getInstance(), showAd and onPageResume, plus an AdPage holder for the page identifiers. I'll import both and call AdManager.getInstance().showAd(getActivity(), binding.container) and AdManager.getInstance().onPageResume(getActivity(), AdPage.I1I). I keep the I1I page identifier, because each fragment reports its own distinct value (TwoMainFragment uses ILil, OneMainFragment uses IL1Iii) and mixing them up would misattribute page resumes. I considered a small local wrapper, but it would just hide the library API again.

The other callers change in step: TwoMainFragment, OneMainFragment (showHomeAd), MovieMoreActivity (showInterstitial) and MyMainFragment (the personalised-ads getters and setters). The BaseRecylerAdapter listener rename also touches the adapter callbacks elsewhere. A test should confirm the fragment still compiles against the renamed package. It should also check that onResume reports AdPage.I1I and that showAd receives binding.container after layout2 and layout3 are hidden.